The bet-row view's setDate method in JcBetItemView is hard to read because its locals have terse, meaningless names: t1 and t2 for the first and second tickets, i1/i2/i3 for the mixed-bet labels, and num/num2 for the parsed pick codes. Anyone changing how a row is drawn has to keep re-checking what each name holds. I'd like these locals renamed so they say what they hold: the primary ticket, the optional mixed-bet ticket, the win/draw/lose labels, and the pick lists. The rendered output must not change at all.

setDate takes a varargs array of LotteryTicketInfo. The first entry drives the whole row: play name, concede text, teams, issue and league, result text, emoji, and odds. The second entry, if present, turns the row into a mixed bet. It fills infoTv4 to infoTv6 and sets the play text to "混合投注". Right now these two tickets are held in t1 and t2. With a method this long, every reference to t1 forces a reader back to the top to recall that it is the primary ticket. The same goes for t2 and the optional mixed-bet ticket.

The other short names are just as opaque. In the mixed-bet branch, i1, i2 and i3 hold the prefix labels. These are "胜"/"平"/"负" when the second ticket's GameName is Sporttrey320, and "让球胜"/"让球平"/"让球负" otherwise. Further down, num is the comma-split Number of the first ticket and num2 is the same for the second ticket. Both are pick codes where "3", "1" and "0" mean home win, draw and loss.

I'll rename t1 and t2 to firstTicket and secondTicket. The labels become winLabel, drawLabel and loseLabel, matching the order they feed infoTv4, infoTv5 and infoTv6. num becomes pickCodes and num2 becomes secondPicks. I considered a larger cleanup: a helper to build the odds strings, or merging the near-identical Sporttrey307 and Sporttrey306 branches. Either would mix behaviour risk into what should be a pure readability change, so I'm keeping it to renames only. The existing comments already explain the subtle rules and stay as they are. Those rules include the concede text going after the home team only when isCommon is 0, the over/under plays using "1"/"2", the pick-panel markers showing only with two or more picks, and the away/home swap for 307/306.

Edge cases have to come through untouched, because no logic changes. When ticket.length is below 2, secondTicket stays null, forecasePnl_rq is hidden, and the method still returns early before reading a second Number. firstTicket.Number is still split without a null check. That is existing behaviour, and the comment already warns callers about it. The originalsp index reads keep their counts: two entries for two-way plays and three for three-way ones. The loop variable s in the pick loops is short but local and obvious, so I'll leave it alone. playName, concede, str_try, team and con also keep their names. I need to replace every occurrence of the old names in setDate, including the one inside the getMatchConcede call and the one in the result fallback to matchtimetext. A missed one would fail to compile, so the compiler catches any slips. I should also check that none of the new names shadow a field of JcBetItemView.

The same readability pass is happening in nearby views. RepeatBallView's ball loops use ballNumber instead of str. MatchListView's grouping code uses dayMatches instead of list. Those are independent and don't touch this class.

For testing, the behaviour to pin down is the rendered state, which should be identical before and after. With a single Sporttrey320 ticket, the odds should carry the 胜/平/负 prefixes and the mixed panel should be gone. With two tickets, the second panel should be visible, its labels should follow the second ticket's GameName, and the play text should read 混合投注. With isShowConclude and Number "3,1", panel 1 should be visible and the right texts should be coloured. A single pick should hide all three markers. Snapshot or view-state assertions on those cases would confirm the renames are purely cosmetic.